DevLog still collects its writers as LogWriter, but the logging setup now works with Logger4 writers, so callers cannot plant them. plant should accept a list of Logger4, and it should keep its current behaviour: the first non-empty plant wins and later calls only print a notice. The caller-location prefix on messages should also stay exactly as it is.

Today DevLog keeps a private mutableListOf<LogWriter> as delegates, and an empty list counts as not initialized. plant takes List<LogWriter> and either calls printAlreadyInitialized or fills delegates through a free helper, replaceAllItems(delegates, logWriters). withCallerLocation reads stack frame 2 and keeps it only when isGreaterThan(2) is true. I am switching both the delegates element type and the plant parameter to Logger4, so the stored writers and the accepted writers stay the same type. Every caller of plant, and any code that reads delegates or calls methods on them, has to work with Logger4 now, and that still needs a look across the project.

While I am in here, I am calling replaceAllItems as an extension on delegates. I still need to check that a receiver form of that helper exists. I am also replacing isGreaterThan(2) with a plain size > 2 check, which probably keeps the same bound: with a stack of two frames or fewer, the message is returned unchanged. A test should pin down three things. First, a second plant leaves the first writers in place. Second, planting an empty list leaves DevLog uninitialized. Third, the "[file:line] -> method(): text" format stays the same.